The composable lambda classes for the game-over, dialog, achievement and leaderboard screens still use the meaningless parameter names obj and obj2 (and obj3) in their invoke methods. Switch branches also use numbered locals such as composer2. A reader has to work out which argument is the composer and which is the changed mask. We want descriptive names throughout, with behaviour left exactly as it is, so these classes are easier to review and maintain.

In GameOverButtonsContent, invoke(Object obj, Object obj2) switches on variant. Case 0 casts obj to a Composer and calls gameOverButtons. The default branch casts obj to composer2 and calls gameOverButtonsLandscape. Both branches call intValue on obj2 and discard the result, then pass updateChangedFlags(9). The rename is purely cosmetic. I am naming the parameters composerArg and changedArg, matching the role each one plays in the Function2 contract. In the default branch, composer2 becomes landscapeComposer, which says what it feeds. I want it to stay a distinct name because both case bodies share one switch scope, so reusing composer would not compile. The casts, the discarded intValue call, the flag value 9 and the handler casts to PlayAgainClick, MainMenuClick and EmailSubmitClick all stay exactly as they are.

The same naming goes into the sibling lambdas so the convention is uniform. Two-argument lambdas get composerArg and changedArg. Three-argument ones add scopeArg, and numbered branch locals get role prefixes such as adComposer or nameComposer. Since this is only local renaming, existing tests should pass unchanged. What they should pin down is that each variant still dispatches to the same composable with the same change flags. In GameOverButtonsContent, for example, case 0 must still go to the portrait buttons and the default branch to the landscape buttons.